The UI tests tap buttons, cards and dialog controls by calling the view's own click directly. That fires even when the control is hidden or disabled, which a real user couldn't tap, so a test can pass while the screen is broken. Taps in every test should behave like a real user's.

Today every test, from the shared base classes (DocsAppTest, MfAppTest, OperatorAppTest, FlightPlanViewAppTest) down to individual cases like the licence viewer check in PilotProfileTest, calls performClick() on whatever view it found. That call ignores visibility and enabled state, so nothing guards against pressing a control the user couldn't reach. I would rather not sprinkle isShown/isEnabled assertions before each call. One extension, press(), next to the existing helpers like click and clickText, can carry that check in one place. Then each call site swaps performClick() for press() and leaves the lines around it unchanged.

A few uses need care. The accept_terms CheckBox must still toggle as performClick did. DatePickerDialog and AlertDialog buttons, and the Material end icon, must count as pressable. In PilotOperatorsTest the press sits inside runCatching, so a refusal there could be swallowed and hidden. A test should show that press() fails on a hidden or disabled view and clicks a normal one.